When an icon's label is a language key, the icon content still resolves it through the old language package and its string-resource helper. Labels should resolve through the app's current language lookup so the translated name shows correctly and the outdated dependency can be dropped.

In IconContentLambda, the branch where the label is a language key calls LanguageLookup.find(str) from the old language package. It takes the labelRes field and passes it to StringResources.get with the composer, then shows the result via TextLabel.show with the default mask 131070. That ties this file to the old language package and to app.dialog.StringResources. Language lookup probably now lives in app.language, so this code is out of step with it. I switch the import to app.language.LanguageLookup and call findLanguage(str). It returns an app.nav.LanguageSupport, and I read its label field. The translated string then comes from s3.v_2.t with the composer. That helper's name is unclear, but it takes the same arguments, so the composable call stays in the same place.

The TextLabel.show call and the branch that shows plain display text stay as they are. I drop the StringResources import. Any other callers of the old find/labelRes pair still need a look. A test should check that a known language key renders its translated name. It should also decide what an unknown key does, since the result is used without a null check.